When the app's start run ends with a dialog open, the printed description and the saved picture show only the activity window underneath, and the dialog's text is left out. The report should reflect what a user would actually see on top.

Right now describe collects texts from activity.getWindow().getDecorView(). A dialog has its own window and decor view, so anything shown in a dialog never appears in the output. For the start run, that is probably exactly where the first screen ends up. My plan is a small helper that picks the topmost view. If ShadowDialog.getLatestDialog() returns a dialog that isShowing(), use its window's decor view. Otherwise fall back to the activity's decor view. describe will go through that helper, and callers can pass it to shot and texts too.

I'm checking isShowing because the latest dialog may already have been dismissed, and in that case the activity's own screen should win. One caveat: the latest dialog is not necessarily tied to this activity. That is acceptable in a single-activity-chain test, but I will state the doc carefully. A test should assert that the texts of the top view are non-empty.